A payslip page shows its amounts but gives no way to get the payslip's PDF from the server. Users with the payroll role need to fetch that PDF onto the device, with visible progress while it is written, and with a failure shown as the page's refusal.

Company's header names FileContinuation as the frame of its process function, which writes a payslip's PDF into a file, so this class has to compile. Today it cannot. It uses ContinuationImpl and CoroutineSingletons without importing them, and imports java.io.Serializable instead. Its constructor assigns owner before calling super, which Java rejects. It also stores process's result as a Serializable. That type is wrong: on the JVM the suspend process returns Object, either a boxed Result or the COROUTINE_SUSPENDED marker. So I fix the imports, call super first and type the result as Object. The comparison with COROUTINE_SUSPENDED keeps working. On resumption, invokeSuspend sets the high bit of label and re-enters process with 0 and null. The real id and destination are expected to come back from the saved frame state, not from those arguments.

Around it, several other pieces change. The repository gains a streamed GET for the payslip PDF. Company.process copies the body to the file on the IO dispatcher, rethrows cancellation and wraps any other exception in a Result. The view model gets openPdf and a pdf state that ignores a second tap while loading. The screen shows the PDF button only when the payslip has a PDF. The test should pin down that tapping the PDF button writes payslip-<id>.pdf in the cache's payslips folder with exactly the server's bytes.